The map, datalist and mine modules refer to data-binding variable ids through classes named BindingVariables and BR2 instead of each module's BR class. They should all use the standard BR, so the binding ids resolve consistently everywhere and the modules build cleanly against what data binding actually generates.

Right now SurveyAreaViewModel imports com.velvovio.map.BindingVariables and passes BindingVariables.itemListener to bindExtra on mapState.getItemBinding3(). Other classes do the same thing. LayerListState builds itemBinding3 from BindingVariables.vectorLayer, and the datalist classes pull item, listener, taskInfo, viewModel and checkDetailItemModel from BR2. I'm not sure where those nonstandard class names come from. The ids the layouts use come from the BR class that data binding generates per module, so every reference should point there. I'll switch each import to the module's own BR (com.velvovio.map.BR, com.velvovio.datalist.BR, com.velvovio.mine.BR) and keep the field names unchanged.

This is a rename and not an alias because leaving BindingVariables or BR2 in any file would keep the mismatch alive. I have to sweep every module, including files I haven't opened yet, and confirm that each field used, such as itemListener, vectorLayer and checkDetailItemModel, is declared as a variable in some layout so BR actually generates it. After that, a compile of each module should succeed, and tapping a layer row or a list item should still trigger its listener.